The message list's tap handling still writes the shared class index and homework id through the static `AppContext` holder, while other screens now read and write that state through the application instance. When a student taps an urge-correction or selected-homework message, the main screen must open on the right class and homework. That only works if the message list writes to the same place those screens read from.

Today, for a message of type `MESSAGE_TYPE_13`, the click handler in `MessageListActivity` asks `messagePresenter.indexOfClass` for the index of the message's class ID. It stores that index with the static `AppContext.setClassIndex`, then opens `MainActivity` with the URGE_CORRECTION action. For `MESSAGE_TYPE_16` it also stores `messageBean.getHomeworkid()` through `AppContext.setHomeworkId` before opening the CHECK_SELECTED_HOMRWORK action. The new `MyApplication` keeps `classIndex` and `homeworkId` as private instance fields. Other activities such as `VDoctorVersionActivity` and `TestActivity` now go through an `app` reference. The `app` field is probably provided by `BaseActivity`. If this screen keeps writing to the old holder, `MainActivity` could read stale values.

I'll switch the three calls to `app.setClassIndex` and `app.setHomeworkId`. The values, their order and the action strings stay as they are. I don't plan to change `indexOfClass`. I still need to check what it returns for an unknown class ID and that `MyApplication` has these setters. A test should tap type 13 and type 16 messages and assert that the application instance holds the expected class index and homework id when `MainActivity` starts.